Two methods in UtilsDate, fromUnixStamp and the method ending in the millisecond-to-seconds conversion, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. Tidy them so the results are returned directly, with identical behaviour.

fromUnixStamp builds a Date from the timestamp times 1000, assigns it to a local named date, and returns that local. The later method logs the DST offset, then takes the first ten characters of the string form of cal.getTimeInMillis(), parses them as a long into tm, and returns tm. Neither local is used anywhere else, so each is just noise that a linter reports. I return the expressions directly. I am not reworking the conversion itself, for example by dividing by 1000 instead of taking a substring. That would change behaviour for millisecond values that do not have exactly thirteen digits, and this is meant to be a cleanup with no behavioural change.

No other code needs to change because the signatures and return values stay the same. The System.out.println of dstOffset stays as it is. A test should confirm that fromUnixStamp(n).getTime() equals n*1000. It should also confirm that the conversion method returns the same value as before for a known calendar instant.